Game mode checks are written as bare numbers: 0 for normal play and 1 for the GM editor. This happens across the command handlers, including warp, sign updates, location reporting, character interaction, placeable state changes and player movement. The numbers say nothing about intent, and a mistyped or changed value would slip through unnoticed. I want every one of these checks to compare against named game-mode values from Account, with no change in behaviour.

Today WarpCommand decides how to move its target by testing getGameMode()!=0. Any non-play mode forwards the account, so the editor position moves. Otherwise the character is forwarded. When resolving a target or destination by character name, it checks getGameMode()==1 to choose getEditingLocation() over the character's location. The same pattern of 0 and 1 literals appears in UpdateSignCommand, LocCommand, CharacterInteractionCommand, PlaceableStateChangeCommand and PlayerMoveCommand. I'll use Account.MODE_PLAY and Account.MODE_EDIT in all of them, and I'll check that their values are exactly 0 and 1 so nothing shifts. An enum would be cleaner, but getGameMode() returns an int and changing its type would ripple through persistence and the client protocol. Int constants keep the scope small.

I have to keep each comparison's sense intact. WarpCommand's first test is "not play", which covers every mode other than 0, not just edit, so it becomes !=MODE_PLAY rather than ==MODE_EDIT. UpdateSignCommand's explicit "any other mode does nothing" branch stays as it is. I'll refresh the nearby comments to name the modes. The files that need it get an Account import. Tests should confirm that warping an edit-mode GM moves the editing location, and that a play-mode character still moves by its own location.